The theme-source accessors that the diagram renderer calls have misleading names. The one returning relation kinds is called `themeNames`, and the one returning parser diagnostics is called `extraEntities`. Readers are misled about what flows into the render pipeline. The accessors should be named for what they return, and behaviour should stay the same.

In `DiagramRenderer`, `relationKinds()` forwards to `themeSource.themeNames()`, which returns a copy of the parser's relation-kind list. `createLayout` passes `themeSource.extraEntities()` into `engine.render`, but that value is really `lines.diagnostics()`, a list of `Diagnostic`. Neither name says what comes back. The other parsers are being lined up the same way: `StyleResolver.options()` becomes `diagnosticsSnapshot()`, and its boolean `parse` overload becomes `finish`. So I want the theme source to use `relationKinds()` and `diagnosticsSnapshot()` too, and this renderer just follows the new names.

This is a pure rename, so the values passed to `engine.render` and the relation kinds do not change. Adding aliases would only keep the confusion alive, so I rename the accessors in place. Inside `ThemeSource`, the private `relationKinds` list shares its name with the new public function. Kotlin accepts a property and a function with the same name, and the function body still reads the property. The test should call `relationKinds()` and `diagnosticsSnapshot()` and still expect the same kinds and the diagnostic on line 18.